Color resources are reached through an alias named `Color2`, which does not say what it refers to and reads like a leftover. The codebase, including the apply-image bottom dialog, should refer to them by a clear, descriptive name. That makes call sites readable and keeps naming consistent with `StringResources`.

This dialog imports `app.resources.Color2` and uses it once, to colour the "upgrade to remove watermark" span with `u_pb_end_color` when the watermark notice is visible. The name `Color2` is unclear and sits next to `StringResources` in the same import block, so the two resource handles don't match. Other call sites use the same alias: an adapter, fragments, the indicator view and the common dialog. The rename has to cover the whole codebase in one pass. Otherwise some files would still reference a name that no longer resolves.

I'll point the import at `app.resources.ColorResources` and update the single reference. I'm choosing a straight rename over keeping `Color2` as a second alias, because two names for one thing is exactly the confusion I want to remove. Behaviour shouldn't change: the same colour id reaches `ColorUtils.getColor`. So the check is that everything compiles and the upgrade span still renders in the same colour and stays clickable.